The table helpers for widening columns and filling the adapter no longer resolve from the details screens under the imports they use. The same is true of the view-model factory override, which no longer matches the lifecycle library's signature. The group details screen, like the party details screen, is out of step with these utilities and with the model package, and bank and category detail screens are wanted that follow the same pattern. The details screens should build again and keep showing their tables with columns stretched to fill the screen.

Right now GroupDetailsActivity calls the table utilities as extension functions, binding.groupDetailsTableView.expandColumnsToFill(binding.root) and tableViewAdapter.setTableData(...), and imports them from app.util. Its ViewModelProvider.Factory overrides create with T bounded by ViewModel?. The utilities are now reached through imports of the form app.util.TableViewUtilsKt.expandColumnsToFill and setTableData. The new Bank and Category screens and the reworked PartyDetailsActivity all call them as plain functions, with the table or adapter passed as the first argument. The factory signature those screens use bounds T by the non-null ViewModel.

I'll make the group screen match. I'll switch the two imports, turn the extension calls into ordinary calls that take the table view or adapter first, and tighten the generic bound on create. The arguments are the same, and so is the behaviour: the one-second delay in the coroutine before expanding columns, and the three update paths that each refresh one piece of state and then push all of it to the adapter.

I'll also import the Group model from com.dorvavia.android.transz.model, which is where Bank and Category come from now. The observer code for groups probably names it, but I still need to check those spots. Other callers of the old app.util extension forms need a look too, since any left over will break the build. For testing, I'd pin down that the group table still fills with headers, row numbers and cells after each update. I'd also check that the factory still throws for any class other than GroupViewModel.